The conversation folder screen has no way to hide the system message folder or to delete a folder. Users should be able to do either. Any conversations inside the folder should return to the top-level list, the main conversation list should refresh, and the folder screen should close. Searching inside a folder should also use the keyword currently typed.

In the refresh path, the fragment obtains the folder manager if it is missing. It then calls loadConversationsAsync() and searchContacts() with no arguments before reloadWithKeyword(). I want the current keyword passed into both the load and the contact search, so the contact search becomes searchContactsFor(this, keyword). Those signatures probably change in the parent class as well, and that still needs checking. The fragment also needs two entry points that the screen's menu can call.

Hiding takes the folder's cache and moves each conversation to the root with moveInfoToRootFolder. I iterate over a copy of conversionInfoList because moving probably mutates that list. Deleting goes through the manager's deleteFolder. That method drops the folder from the store and the list, resets each matching item's folder id to "0", rebuilds the caches, and reports back through FolderUpdateCallback.

Both actions then post ConversationChangedEvent, which the conversation list subscribes to for its coalesced reload, and finish the activity. I could have reused the hide loop for delete. However, that would leave the folder record behind, so delete has to go through the manager.

Edge cases:
- Hiding with a null cache or a null list still posts the event and closes the screen.
- Deleting with a null cache or a null folder does nothing and leaves the screen open.

Tests should pin down that:
- after deletion the folder is gone and its items have folder id "0";
- the event is posted in both actions;
- the screen closes in both actions, except for the null delete.